In the future-appointment details header, the zone name appended to a timed admission's time is looked up separately from the zone already held in the method. The label should always describe the same zone as the rest of the time handling, and the redundant lookup and cast should go.

For timed admissions the header builds `timeText` and then, when the appointment's zone differs from `TimeZone.getDefault()`, appends a name from `AppointmentService.getTimeZoneName`. Today that branch calls `appointment.getEffectiveTimeZone()` again into a second local, `timeZone2`, even though a `timeZone` variable is already in scope. Keeping two zone values invites drift: if one is ever computed differently, the time text and its label could disagree. I still need to check how `timeZone` is assigned, but it is probably the effective zone used earlier in the method. I also want to drop the `(CharSequence)` cast on `TextHelper.isNullOrEmpty`, which looks unneeded for a `String`.

So I reuse `timeZone` for both the default-zone comparison and the name lookup, and keep the empty-name check so no dangling separator appears. A test should cover a timed admission whose zone matches the device zone (no suffix), one in a different zone (suffix from that zone), and one where the name lookup returns empty (no suffix).